Across the activities and adapters, the code is full of leftover noise. Every findViewById result is cast by hand even though the method is generic now. There are doubled parentheses around simple conditions, throwaway temporaries, and an awkwardly cased tonumber. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with tidier, warning-free code.

In MainActivity, onCreate casts the results of findViewById to Toolbar, ImageButton and ListView. Those casts are redundant, because findViewById infers its return type from the target variable. The compiler can only accept that if the project builds against a recent enough SDK and support library, which I should probably confirm. onKeyDown also wraps its KEYCODE_BACK comparison in an extra pair of parentheses.

I am doing a purely mechanical cleanup rather than restructuring anything. The back key stays consumed without calling super, and the listener wiring stays as it is. The order of populateCourses before the loop stays too. The same pattern runs through SelectCourseActivity, DetailActivity, MainAdapter, CourseAdapter and CourseClickListener, so I am tidying those at the same time for consistency. That includes DetailActivity's redundant double cast, its result variable in onOptionsItemSelected, the card colour temporaries, and renaming tonumber to toNumber. No test should change. It is enough to check that the project compiles and that the screens still inflate, with toolbar, like button and list view found as before.